The launcher's static handle to its running MIDlet is named `__`, which says nothing about what it holds and reads poorly wherever tests or helpers reach for it. I want it given a descriptive name, with the launcher behaving exactly as it does now.

Launcher keeps a public static field `__` that startApp sets to `this` first of all, so the handle exists even if the Controller constructor throws. The Phone test helper passes it to destroyApp in restart() and close(), and to Display.getDisplay in current(). PortalTest and EngineeringMenuTest compare MIDletBridge.getCurrentMIDlet() against it to wait for the launcher to close. The name gives a reader no clue that this is the live MIDlet, so I'm renaming the field to `instance`.

This is a pure rename. I keep the field static and public and leave its assignment where it is, because the early-set behaviour is what the close-waiting tests rely on. I'm not wrapping it in an accessor, since every caller just reads the field. Every reference has to move at once or the code won't compile. Besides Phone and those two tests, I still need to search the rest of the project for `Launcher.__`. Passing the existing tests unchanged is the check. No new test is needed.